In the click listener that sends feedback from a dialog, the constructor and the static `of` factory call their `Feedback` argument `transfer`. That name is misleading and does not match the `feedback` field it fills. The parameter should be named for what it is, so the code reads clearly.

Right now `FeedbackSendClickListener` takes a `Feedback` and a `Dialog`, and stores them in the `feedback` and `dialog` fields. Both the private constructor and the public `of` factory call the first parameter `transfer`, and the constructor assigns `this.feedback = transfer`. The name is probably left over from a similar listener. It suggests a different kind of object from the declared type, and anyone reading `of` has to check the type to see what it expects.

I'm renaming the parameter to `feedback` in both places and changing the body to `this.feedback = feedback`. The field keeps its name and the signatures keep their types, so callers of `of` are unaffected. Java parameter names are not part of the call contract, so nothing outside the class needs to change. The related files changing alongside probably get similar cleanups, which I still need to check. Behavior stays the same, so no new test is needed; existing tests of the listener should still pass unchanged.